The Robolectric job tests keep re-implementing the same helpers in each class. AdminApprovalTest has its own WooriAppParser field and search routine. MemberAppTest and GroupAppTest each keep a private static admin id plus their own parser() and log-in-again helpers. AccountSettingsTest wraps the latest-dialog and press-a-button code by hand. Because of this, the same idea is written several ways, and creating an administrator is duplicated across classes. I want these tests to share one common set of helpers from the base test classes, so each test reads as its steps and nothing else, with behaviour unchanged.

Right now AdminApprovalTest builds its own WooriAppParser from RuntimeEnvironment.getApplication() as a field, and it defines a private search(Activity, String) that types into R.id.search_input and clicks R.id.search_input_button. It calls admin() to become an administrator. It picks a category with shadowOf(dialog()).clickOnItem(category) followed by settle(). In the last test it reads list items with item(activity, listId, key, value). MemberAppTest and GroupAppTest each carry their own copy of the lazily-created admin account: a private static admin id, a CamperTestRunner.server.addAdmin call, and then a logIn. Each also has its own parser() and its own "log in again as this member" helper (as). AccountSettingsTest keeps private latestDialog, message(dialog), press(dialog, button) and openFromSettings wrappers. The need is plain duplication: one concept spelled four ways.

I plan to move these into the shared base classes, probably AppTest, with AdminSteps inheriting them. Those classes are parser(), search(screen, text), logInAsNewAdmin(), logInAs(fullId), message(), press(button), choose(index), follow(from, screen), postForm(url, ..., pairs), and an item(list, key, value) that takes a list fetched by list(activity, listId). Then every subclass drops its private copy. I am choosing logInAsNewAdmin over a cached static admin. The static cache made the admin depend on test order and on server state that persists across tests. A fresh admin per call costs one signup, but each test stands alone and the admin is no longer tied to one class's static field. The name says "new" on purpose, so callers don't assume a reused account.

For item, the change splits the lookup in two: list(...) fetches the adapter's list, and item works over that. This lets other tests search a list they already hold without going back through an activity. In the "already removed" test the row View is captured before the parser deletes the record. The item lookup then runs against the still-loaded list, so the mid is read from the stale UI data. That ordering has to stay, because it is exactly what makes the later click hit a missing row and show the failure text.

choose(category) must do the same thing as clickOnItem on the latest dialog followed by settle(). Otherwise the member-filter assertions run before the list reloads. search must keep the same view ids. That probably holds for all admin screens, since they share search_input and search_input_button, but I still need to check it for each screen using the shared version. The profile helper in MemberAppTest switches from a hand-built MultipartEntity to postForm with "mid" prepended to the field pairs. I need to confirm postForm keeps the URL-encoding of values that the old code applied, or the server will see different text.

Other things must change alongside. AdminSteps needs to stop defining admin() or route it to the new helper. The base class must own the dialog helpers that AccountSettingsTest used privately. Unused imports (Activity, RuntimeEnvironment, shadowOf, WooriAppParser, Apache HTTP classes) go away in each file. Any other subclass that still calls as(...) or the old item signature has to be updated too.

No new behaviour is under test. The check is that the existing J8–J15 and J68–J71 tests still pass unchanged in their assertions. That covers the approve/delete flows, the visibility of the admin settings row only after logInAsNewAdmin, the category filter showing approved versus waiting members, and the three failure messages when another administrator has already removed a row.